The RecyclerView adapters still extend an unclear base type, x_2, and override methods with cryptic names such as a(), g() and h(). Callers like the dialog's key handling then read colorAdapter.a(). The adapters should use the standard RecyclerView.Adapter API so the code is readable and works with ordinary tooling.

Across the project the adapters are moving onto RecyclerView.Adapter<RecyclerView.ViewHolder>: a() becomes getItemCount(), g() becomes onBindViewHolder, h() becomes onCreateViewHolder, and holder.a becomes holder.itemView. Once colorAdapter goes the same way, the key listener's call to colorAdapter.a() no longer resolves. In the dialog's key handler, a Down key press (key code 20) while colorGrid has focus moves focus to okButton when selectedBackgroundIndex is greater than the item count minus 6. Leaving a() in place as a bridge method would only keep the cryptic name alive, so I call getItemCount() directly and update the comment to match.

The logic stays as it is. The comparison stays strictly greater-than, and the key is still returned unconsumed. The colour adapter class itself probably still needs converting. Tests that read a(), like the grid() helper in MoviesBrowseTest, switch to getItemCount(). A test should check that Down on the last row moves focus to okButton and that Down on an earlier row does not.